In Layer_SubscriptionService, when the retry call after a fresh login comes back with no reply (null), the caller never hears back: no listener callback fires. That leaves callers waiting forever. A null retry reply should be reported to the listener as an error, like other failures.

Right now, after re-authenticating, the code calls util.retrieveGetString again and stores the result in l_newLogin. It only acts when l_newLogin is non-null: on success it goes down the normal path, and on a parse or error response it builds a ParametersOut.SimplifiedMessage, sets it on p_mapOut and calls listener.onError. When l_newLogin is null, nothing happens at all, and the comment even says so. Any caller waiting on onSuccess or onError is left hanging, and p_mapOut has no message to inspect.

The fix is an else branch for the null case. I'll make it mirror the existing error path: build a SimplifiedMessage with the text "ERROR", set it on p_mapOut, and call listener.onError with its code and message. That keeps the error shape the same as the other failure branches rather than adding a new kind of callback. The message code stays whatever SimplifiedMessage defaults to, since I don't set one. The comment needs updating to match. A test should stub the retry to return null and check that onError fires exactly once with message "ERROR" and that p_mapOut carries that message.